In RightStatisticsActivity, the helper that highlights the selected status filter names its parameters as if they were time filter IDs. This is misleading when reading or reusing it next to the time-filter code. The parameter names should match what the method handles, with behaviour unchanged.

setStatusFilterBorder takes a newly selected view ID and a varargs list of previously selected IDs. It colours the new one primary_blue and the old ones text_secondary. Its parameters are called newSelectedTimeId and oldSelectedTimeIds, and the loop variable is oldSelectedTimeId. That naming was probably carried over from a time-filter helper. Nothing is wrong at runtime, but a reader could easily think status and time IDs are being mixed up.

I'll rename the three identifiers to newSelectedStatusId, oldSelectedStatusIds and oldSelectedStatusId, and leave the body logic alone. Parameter names aren't part of a Java call site, so callers don't need to change. Merging this with a time-filter helper would be a bigger refactor than this cleanup needs. This fits alongside other naming fixes in the project, such as rsourceId becoming resourceId. No behavioural test is needed, and a compile check is enough.